The string-presence checks in the emission details binding, and in many other bindings and screens, go through an unclearly named helper, `l.a.a.b.d_2.h`. A reader cannot tell what it means. These checks should use a well-known, self-describing "is not empty" test that gives the same behaviour everywhere.

In `EmissionDetailsBinding2`, `hasDescriptionLong`, `hasActors` and `hasDirectors` come from `l.a.a.b.d_2.h` on the emission's strings. Those flags then set `dirtyFlags` bits that drive row visibility. The name `d_2.h` says nothing, so every caller has to trust that it means "non-null and non-empty". The same helper sits in the other details bindings, the adapters, the search and details activities, the ad and update checks, and `q` is used for trimming in the VOD binding. I'm replacing them all with commons-lang3 `StringUtils.isNotEmpty` (and `StringUtils.trim`) so the intent is plain and consistent.

I'm choosing `isNotEmpty`, not `isNotBlank`, because the existing call sites read as presence checks. A whitespace-only string would then still count as present, and that choice probably needs confirming against the old helper before it is removed. commons-lang3 has to be on the classpath. A test should cover null, empty and non-empty values for each flag and check the resulting visibility bits.